In the inbox notification list, a notification with a missing or unknown content type still shows a music card, often carrying whatever an earlier recycled row displayed, so users see the wrong cover and title. Also, notifications from today show the wrong clock time. Such notifications should show no card, and today's entries should show their real time.

In bindItem the content type defaults to -2 when it is empty, and the switch's default branch does nothing. Because the adapter reuses views through NotificationViewHolder, musicLayout keeps the visibility and contents of the row it was last bound to. Any notice that reaches the default case (no content type, or a numeric value no case handles) inherits a stale card. The simplest fix is to set musicLayout to GONE in the default branch and correct the comment. Resetting visibility at the top of bindItem would also work. But the cases that show a card probably already set it visible in their own loaders, and I would want to check that before changing it. A test should bind a card-bearing notice and then a typeless one to the same holder, and assert the layout ends up GONE.

In the time formatting, the same-day check compares dateTempDate with dateCurrentDate, but the HH:mm string is also built from dateTempDate. That value is probably a day-level copy made for the comparison, not the notice's own timestamp. Formatting date instead should give the real time, while the same-day check stays as it is. A test should pin the HH:mm output for a timestamp from today.